When a camera's address or port changes on the Netcury server, the app often keeps showing or connecting to the old address. This happens after a camInfo refresh, such as after a guard change, and after a list reload. The stored camera should be updated whenever anything the server reports differs, so the camera reconnects at its new address. A camInfo call for a camera the app does not know yet should return nothing instead of failing.

In both the list sync and the single-camera refresh, isUpdate is first set from the address comparison. In public mode that means cam_port and cam_ip against camPortPublic and camIpPublic. Then, when the device has no local connection id or password, isUpdate is assigned again from the conn_id and conn_pw comparisons. Those are plain assignments, so an address change is thrown away whenever the credentials still match. Since connPwDevice is usually empty, the conn_pw check runs last and wins, and a moved camera is never saved. The fix is to OR each credential result into isUpdate instead of overwriting it. That keeps the existing structure and leaves the separate comparisons easy to read. Merging everything into one long boolean expression would do the same but be harder to follow. In the single-camera path, getCameraByDDnsId can return null for a camera that is not stored yet, and returnVal is then dereferenced. I return null early in that case, which callers probably already treat as "no info".

The test should check that camInfo returns null for an unlisted ddns_id. After login it should change the camera's port on the server, call camInfo, and see the thumbnail switch to the new stream. Then it should set the port back, reload, and see the original stream return, which covers both paths.